The duel pattern matcher does not return the scans most similar to the newest one. Its list of "most similar" scans can grow past the intended limit and keep poor matches. When many scans are equally similar, it can return far fewer than the limit. Separately, when scans arrive after a gap, old enemy positions stay in the location buffer and feed new scans' movement features. The wanted outcome is a list of exactly the closest scans, up to the limit with ties counted, and no stale positions after a gap.

In `mostSimilarScans` the walk back over the scans adds a scan in two cases. It adds one if it is strictly worse than `worstVal` while the list is not full. It also adds one if it is better than `worstVal`, with `i++` and no check on `i` or removal. So better scans keep piling in past `maxSimilars`, and the list is not the best N. A scan whose diff equals `worstVal` fits neither case and is dropped. With many identical scans, the list therefore stays tiny. The fix is to accept ties while the list fills. Once it is full, a better scan evicts the current maximum via `ScanComparator`, and after each insertion `worstVal` is recomputed as the real maximum. A sorted structure would be cheaper, but the list is small and `Collections.max` keeps the change local.

The location shift copies slots down by `offset` but leaves slots 1 to `offset - 1` holding old positions. When `offset` exceeds the buffer, the copy loop does not run at all, so every old position survives. I will null out slots from `min(offset, MAXLOCATIONS) - 1` down to 1. Slot 0 is probably filled with the new position by the caller, and interpolation or extrapolation refills the gaps where it can. I should still check that the readers of `locations` tolerate nulls.

Tests need to pin down three things. Among 100 varied scans, exactly 32 are kept, and every scan not kept has a diff at least the worst kept one. With 100 identical scans, 32 are still returned. After a 200-tick gap, the newest scan's `distance15` and `distance30` are zero. In `PatternMatchingGun`, I also normalize the bearing difference so neighbour counts don't break across the angle wrap.